After a video finishes uploading, the app cleans up the cover picture, the video file and its demo-video cache. The video file can be one the user picked from their own album, and today that original gets deleted along with the app's temporary files, which loses user content. Cleanup should remove only files the app itself created. The user's own files must stay untouched, and cached leftovers still needed by a saved draft must survive. The publish flow also needs to keep compiling against the renamed logging calls and the draft-listing and upload entry points other screens call.

Today `handleUploadSuccess` ends with three calls on `VsAutoCleanManager.Companion.getInstance().getDemoVideo()`. It calls `deleteFile(info.getPicFile())` and `deleteFile(info.videoFile)`, then `clearCache()`. Nothing checks where those paths point. When the user publishes a clip chosen from the gallery, `info.videoFile` is that gallery file, and the success path removes it. `clearCache()` empties the whole demo-video cache in one go, regardless of whether another saved draft still refers to something in it.

I want a small local check that deletes a path only when it lies under the app's own storage. The two roots are the parent of `context.getFilesDir()` and the parent of `context.getExternalFilesDir(null)`. Those parents are the app's internal data folder and its app-specific external folder. I compare the absolute path against each root followed by `File.separator`, so a sibling folder whose name only starts with the same text does not match. I also require `file.isFile()`, so a directory is never removed. An empty path returns at once. I use `VshowApplication.getInstance4()` for the context because this runs on a background executor without an activity.

One alternative is to record on `AfUploadVideoInfo` whether the video was recorded in-app or picked. That needs a new field, and it does nothing for drafts saved before the field existed. The location check needs no extra state and works for every saved info. Another alternative is to keep delegating to the cleaner. But `PhotoUploadActivity` now registers the pic and video paths with `addExcludePath` rather than `addFile`. So the cleaner is probably moving toward protecting paths rather than deleting specific ones, and I should check whether `deleteFile` still exists there.

For the cache, I call `scheduleResetClean()` on the demo-video cleaner instead of `clearCache()`. The intent is that the cleaner removes only leftovers no draft uses. I still need to read that method to confirm it honours the exclude paths and the draft list, since that is what keeps a saved draft's files alive.

Other parts of this class have to follow renames elsewhere. `Logger2.ai` becomes `Logger2.logger` in the upload success, all-files and failure paths. `LogUtils.i` becomes `LogUtils.info` in `logError`. Other code probably calls `getDraftList()` and `startUpload(...)`, so I add them as thin wrappers over `getPendingVideos()` and `restartUpload(...)`. That keeps one implementation and gives those callers the names they use. I should search the project for callers to be sure the signatures match.

A test should pin down several cases:
- A video under an external public album path survives a successful upload.
- A cover file under `getFilesDir()` is deleted.
- A file under the external app folder is deleted.
- A directory path is left in place.
- A path whose prefix matches a root but without the separator is left in place.
- An empty or null path is a no-op.
- `getExternalFilesDir` returning null does not throw.
- The success path still posts its statistics and asks the cleaner for the reset clean rather than a full cache clear.